The permission-retry timing in the splash activity base class is hard to read. Each of its three calculations wraps the retry interval and delay settings in explicit long casts before multiplying them into milliseconds, repeated across two catch branches and the retry check. We want the same arithmetic written without these casts, so that the timing logic is easy to follow and the IDE stops flagging it. Behaviour must not change: the stored fail timestamp and the decision to retry after a delay must come out exactly as they do today, with no risk of overflow.

Today, when the stored LAST_GRAB_PERMISSION_FAIL_TSMS value can't be parsed (NumberFormatException) or is missing (NullPointerException), the code takes the current UTC time, subtracts retry_grab_permission_interval_sec times DateHelper.MS_PER_SECOND, adds retry_grab_permission_delay_sec times the same constant, and saves the result. Later it sets bMustRetryGrabPermissionAfterDelay when the time since that stamp is at least the interval in milliseconds. Every one of these products wraps the config field in an explicit (long) cast. I want to drop those casts and multiply directly.

The one real risk is overflow. The casts only matter if both operands are int. If either one is already long, Java promotes the multiplication to long and the cast does nothing. I still need to check the declared types of the two AceMdc.C() fields and of MS_PER_SECOND before I trust this. If both turn out to be int, dropping the casts would overflow on large intervals, and I would have to keep a long operand some other way. I'm choosing this over keeping the casts only because the promotion already does the work. The comparison and the subtraction against getCurUtcMs stay long either way. I'm also not touching the duplicated logic in the two catch blocks, because merging them is a separate change. In the same pass, StrapLoaderFragment has an onCreate override that only calls super, so it can go without any change in behaviour.

A test should pin down the fallback timestamp. For fixed interval and delay values, it should equal now minus the interval in milliseconds plus the delay in milliseconds. Include an interval large enough that int multiplication would overflow. It should also check that the retry flag switches at exactly the interval boundary, because the comparison is >=.